THJava's members have names like a_4, a_5, c, c_3, e_3 and h_3. From those names nobody can tell that one re-applies the string table to the shared commands and the main screen title, one returns the main screen, one frees record storage, and the others are the Back, Clear and OK commands. Code in f, p, j, ab and the tests is hard to follow because of this. The wanted outcome is descriptive names with the same behaviour, so that callers, comments and tests read plainly.

In f, after a string table loads or saves, the code calls THJava's a_4 through the instance getter. a_4 rebuilds the Back, Clear and OK commands from strings 26, 99 and 48 and resets the main screen title to string 58. When f stores the "Languages" table, it first works out n as the array length plus 100 minus the available size. If n is positive it calls THJava.c(n). On RecordStoreFullException it calls c(n<<1) before reopening the store. c deletes this MIDlet's other record stores, never "Languages", until n bytes are freed or no stores remain. The behaviour is fine; only the names hide it.

I'm renaming a_4 to applyStrings, a_5 to mainScreen, c to freeStorage, and the command fields c_3, e_3 and h_3 to backCommand, clearCommand and okCommand. In f the change is only the four applyStrings call sites, the freeStorage calls, and the comment explaining n, which names the method. The $get$bfyg_a_THJava$…$ accessor names stay as they are. Other classes depend on them, so I only change what they return. The n arithmetic, the doubling on retry, and the order of g.b(), the bit-clear on v, and applyStrings in each branch all stay exactly the same.

Other things have to change with it. j, ab and p call a_5 and need to call mainScreen instead. The comments in p and j describe "a_5" and "e_3", and the THJava header describes a_4 and c, so those need new wording. THJava's clinit and cleanup null the fields and must use the new names. THJavaTest and PTest need their calls and test names updated. The existing tests already cover the main screen title "BOLT" and freeStorage deleting stores until "Languages" is the only one left. If they pass unchanged apart from the names, that shows the rename kept behaviour.